When Alexa is switched on in the app's downloaded content, the settings menu of a mobile service should offer Amazon Alexa and open the Alexa settings page. Today nothing checks that this path works, so it can break unnoticed for customers who should see Alexa.

The settings jobs test signs in a postpaid customer and walks the service settings menu, but no test turns on the CMS flag behind Alexa, "oia.enabled", and then picks the Alexa entry. Whether Menu.AMAZON_ALEXA appears and where it leads is never checked, and that whole path likely depends on the flag the app reads from the downloaded values. I want a test that does what the app does: sign in with signInPostpaid, save downloaded values with "oia.enabled=true", choose Menu.AMAZON_ALEXA through fromServiceSettings, and take the Intent that comes back.

The flag is global CMS state, so I reset it to "oia.enabled=false" in a finally block. Otherwise a failure would leak it into other tests. The test should pin down that the next screen receives ServiceSettingsType.AMAZON_ALEXA as the DataView.Arg.FIRST serializable extra. That shows the menu leads to the Alexa settings page, not only that an item exists. The menu or routing code may still need changes if the test shows the entry missing when the flag is on.